Callers across the app start message text through `MessageBuilder` under three different names (`newBuilder`, `of`, `create`). Event classes also live in a package that no longer matches the project layout. The code should compile against one consistent helper name and the current event package, so logging and label text keep working.

This downloader's `onPostExecute`-style handler checks `booleanStrPair[0]`. When it is false, it logs the failure to the "GPS_Antiradar" tag with text built from `MessageBuilder.newBuilder(...)`, then calls `listener.onError(404, ...)`. The file also imports `ProgressEvent` from `app.events`. The helper is being consolidated into `app.data.MessageBuilder`, which exposes a single static `start(String)` returning a `StringBuilder`. `ProgressEvent` now sits in a top-level `events` package. Both references here therefore break and need updating. Other call sites (`of`, `create`) are moving to `start` as well, so I am standardising on that one name rather than keeping aliases.

Behaviour stays the same: `start` returns a `StringBuilder` seeded with the text, so the chained `append` and `toString` produce the same log line. The 404 code and listener calls are untouched. Any remaining callers of the old names or the `app.events` package in files I haven't reviewed still need a look. A build-level check, or a small test that `start("x").append("y")` yields "xy", pins this down.